The outlined card content does not build: the card's click callback has a different function type from its long-press and focus callbacks, and the modifier materialization step cannot resolve. Cards need to compile and react to click, long press and selection again.

Today OutlinedCardContent3 declares onClick as ze.a_2, while onLongClick and onFocus are og.a_2. The card's click behaviour (run onClick when selected, otherwise select first through onFocus) and its long-press action are built from these callbacks as og.a_2 or plain function values, so onClick has to share that type. I am changing only its declared type and not adapting at each use, because every caller probably already passes a plain function; I still need to check the call sites. The second problem is a local val named k1 holding the clickable modifier. After it is declared, it shadows the package k1, so k1.a_2.m0(composer, k1) resolves k1.a_2 against a k1.r_2 value instead of the package.

Kotlin has no easy way to refer past a local that shadows a package, so renaming the local to clickModifier is the cleanest fix. Nothing else in the block changes. A test should check three things: clicking a selected card calls onClick; clicking an unselected card calls onFocus and not onClick; a long press calls onLongClick.